The in-progress downloads screen can misbehave when chapters are queued while a download is already running, or while the download thread finishes entries. The screen's list is tied directly to the shared download list, so it can change underneath the list view and get out of step with it. The screen should keep showing a consistent list that refreshes cleanly on each update.

Right now DownLoadiFragment passes MyApplication.getInstance().getDownloadlist() straight to DownLoadiAdapter.setListItems, both when the view is built and in handleMessage when msg.what is 0. The adapter therefore holds the same list object the download thread edits. The download side now adds to downloadlist, and to mTasks, while a download is in progress. So the list can grow or shrink between the moment the adapter reports its count and the moment ListView asks for rows. That can lead to stale or out-of-range rows, or a ListView complaint that the adapter contents changed without a notify. Whether setDownloadlist swaps in a new object or reuses the same one still needs a look.

The fix is to hand the adapter a fresh ArrayList<Voice> copy each time. Then the adapter's data only changes when the fragment takes a new copy and calls notifyDataSetChanged. Wrapping the adapter or adding locks across the service would be more invasive. The copy is shallow, so each Voice is still shared, which is fine for display. A test should queue a second chapter while one is downloading, open the download manager, and check that the rows match the queue after each progress and finish broadcast.